The offline manual order view no longer builds against the shared customer navigation and span-formatting utilities, which other screens are also moving onto. The view should use those current APIs and keep its behaviour unchanged. The amount still shows as "¥" followed by the formatted value at the same enlarged size, and tapping a known customer still opens that customer's detail page.

In setData, OrderOfflineManulView builds the amount label with a SpanUtils chain whose short method names (a, j) are unclear. It appends "¥" and the decimalFormat output of the consumption money, applies a font size of 30 with the flag set to true, then builds the result. The click handler imports CustomerNavigator from a helper package and calls openCustomerDetail. The customer search and new-customer screens are moving their CustomerNavigator import from a common package to a navigation package, so the navigator is being consolidated in one place. I want this view to point at the same class and call its detail-opening method under its current name, which is startCustomerDetail. For the span, I replace the unclear calls with the descriptive append, setFontSize and create. Same arguments, same order, so the rendering should not change.

The known-customer guard stays as it is. It does nothing while offlineBean is null, which covers a tap before setData, and it does nothing when customerId or customerName is empty. Other callers of the old navigator method probably need the same rename, and that still needs a look. A test should check four things: the amount text, that a tap with no data or a blank id does nothing, and that a valid customer opens the detail page with the parsed id and the name.